The VIP purchase screen works, but parts of its code are hard to read. Local variables in the balance and discount handling have vague names, the call-confirmation dismiss helper has a meaningless numbered name, and the permissions field is named as if it logged calls. One line also carries a redundant cast. Anyone changing this screen has to work out what each name means before touching it. I'd like these names to say what they hold or do, with the screen behaving exactly as it does now.

When the wallet request succeeds with code 0, the success path converts the balance from cents to yuan and pads the decimals. It splits the result at the dot and puts the two parts into tvBalanceInteger and tvBalanceDecimal. The intermediates are called ba, money1Pad and moneyInteger. The last of these is the most misleading: it is an array holding both the integer and the decimal part, not an integer. The discount display computes a float called save, the money minus the order fee divided by 100. The RxPermissions instance is stored in a field called callLogger. The negative button of the call-confirmation dialog goes through a static helper called dismissDialog18, and that helper only calls dismiss(). None of these names helps a reader. Why the helper carries an "18" is unclear, and nothing in it depends on that.

My plan is a rename-only cleanup. ba becomes balanceYuan, money1Pad becomes paddedBalance, moneyInteger becomes balanceParts, save becomes saving and callLogger becomes permissionHelper. dismissDialog18 becomes dismissCallDialog, which says which dialog it serves. In the product grouping code, the second lineColor entry is cast to String before it goes to setLineColor. I'd drop that cast if getLineColor() is a typed List<String>. I need to confirm that type on the extra bean first, because with a raw or Object-typed list the cast is required and removing it breaks the build.

I considered restructuring more. I could inline the trivial dismiss helper as a method reference, or fold the balance split into a small formatter. I'm holding back on purpose. The point is readability with zero behaviour change, and keeping each rename one-to-one makes that easy to confirm. The helper keeps its signature, including the unused View parameter, so the lambda passed to setNegativeButton stays the same shape.

Renaming the field is the one step that reaches beyond the lines I'm touching. init() assigns it, but the RxPermissions instance is probably also used where the CALL_PHONE permission is requested, near callPhoneAndDismiss or the service-phone click. Every reference in the class has to move to permissionHelper. I'll search the class for callLogger and dismissDialog18 so nothing still points at the old names. Both members are private, so other classes shouldn't be affected, but the compiler will confirm it.

The behaviours need to stay exactly as they are. The balance header changes only when the padded string is non-empty and splits into exactly two parts. A non-zero response code leaves the header and list alone. The discount text is shown only when the saving is strictly greater than zero; otherwise it is set INVISIBLE, keeping its space. The line colour is set only when the list has more than one entry, and it uses index 1. The log tag "jdoe" and its message keep the same text, with only the variable name inside the concatenation changing.

Since nothing should change at runtime, tests should pin the current behaviour. A padded balance of "123.45" should give "123" and ".45". Prices of 3000 and 1990 cents should show "已优惠10.1元", and equal prices should leave the discount view INVISIBLE. A lineColor list with a single entry should leave the group's colour unset. Tapping 取消 in the call dialog should just dismiss it, without starting a call. Beyond that, a clean compile is the main check, mostly to confirm the cast removal and the field rename.